The cancel-account screen's view binding exposes the "register account" text view under a field name that the code using it does not reference, so that code and the binding disagree. The binding should expose the view under the name its callers expect, so the screen compiles and works again.

Right now ActivityCancelAccountBinding declares a public TextView field registerAccountText and the constructor fills it from a parameter of the same name. The code that uses this binding probably refers to the view by a different field name, registerActicityAccountSet. The same mismatch appears across several sibling bindings (country code, account set, fill profile, cloud storage), whose field names are being brought into line with what their callers use. I could rename every caller to the current field instead. But aligning the bindings keeps the whole set consistent, so I rename the field here too. The spelling of the expected name is unusual, but it has to match the callers exactly.

I rename only the public field and keep the constructor parameter as registerAccountText. That way the constructor's signature and the order of arguments, as seen by whatever builds the binding, stay the same. The other fields here stay untouched. I still need to search the project for any leftover uses of registerAccountText on this binding. A check should confirm that the cancel-account screen compiles and that the renamed field holds the same TextView that was passed in as registerAccountText.